The test base classes for the editor, list and server tests each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted. One has no timeout parameter, and the server one idles the looper instead of advancing time. We want one shared helper so all tests wait the same way.

Today EditorTestBase defines waitUntil with a fixed 10-second limit. Each pass it idles the main looper for 20 ms, checks the condition, fails with "timed out" once past the deadline, and sleeps 20 ms. ListsTestBase has the same loop but takes timeoutMs with a 10_000 default. ServerTestBase also takes timeoutMs, but its loop calls idle() rather than idleFor, so delayed main-thread messages there may never run. Three copies invite this kind of drift. Tests in the network, lists and editor packages reach the helper through inheritance, so they are bound to whichever base they extend.

I'll make one top-level function in the com.syrerex.day.note package, taking the lists version's signature and idleFor behaviour. I won't keep it as a member on a common base class, because these bases don't share a parent and a plain function is easier to import. Every test file that calls waitUntil needs the import, and the now-unused Looper, shadowOf and Duration imports come out of the bases. The server tests switch from idle() to idleFor, which probably only lets more queued work run. Those tests should still pass, and that deserves a check.